When two commands are sent over the same BLE connection at nearly the same time, a long command that has to be split into several writes can get interleaved with the other command's writes. The device then receives neither command whole, and one or both callers never get a proper reply. Commands sent concurrently should each arrive intact and each get their own reply.

Today the write path in MultiConnectionBleServiceImpl sends a long payload through chunkedWrite. That method re-subscribes to just(0) once per chunk and uses repeatUntil and takeUntil, so each chunk is only queued on the connection after the previous one completes. Between those chunks, a write from another thread, such as a short command, can be queued on the same connection and land in the middle of the long payload. The cause is that the chunks are produced lazily, outside any lock.

My fix is to make write synchronized and have chunkedWrite build every chunk's writeChunk Single eagerly, in a loop over isWriteComplete, while the lock is held. The chunks then go into Observable.fromIterable with flatMapSingle. The caller still hears only once, through takeLast(1). The isChunkWriteComplete helper is no longer needed. A test should fire a roughly 400-character command and an empty one from two threads behind a latch, repeat this many times, and check that both replies succeed every time.